When the server's medal data for an activity lacks the "start" or "showtype" entry, the controller crashes with a null pointer exception as soon as it compares those values. A missing key should instead fall back to the usual defaults, inactive and no template, and processing should continue.

ActMedalController starts alive at "0" and templateID at "". When the server returns more than one result it logs and returns early. Otherwise it overwrites both from the map with m.get("start") and m.get(ActMedalCoreImpl.MEDAL_INFO_KEY_SHOW_TYPE). Map.get returns null for an absent key, so either variable can become null, and the later equals calls, which the existing comment warns about, then throw. The fix is to restore the defaults right after the loop when a value is null, and to update the comment to say so. I prefer this to guarding every later equals call, because that would scatter checks across the method. It also beats getOrDefault, which may not be available on older Android API levels.

The edge cases are a missing "start", a missing "showtype", both missing, and an empty list. The empty list already keeps the defaults. A test should feed a map without each key in turn and check that nothing throws and that the debug log and later branches see "0" and "".